The guide code still imports from short, unclear packages such as d7, r8 and u6. It also reaches its owning controller through a property that the guide base class is dropping. OpenAnyLandscapeOffer must compile against the renamed packages and the new host accessor. Its "open the landscape catalog" action must work exactly as it does today.

Today OpenAnyLandscapeOffer imports Analytics from d7, HostContext from r8 and Localizer from u6. In onAction it casts controller.requireWin() to HostContext and takes the MainFragment from it, and that fragment then opens the landscape catalog. The packages are being moved to named ones: app.analytics, app.host and i18n. The guide base classes now expose the owning controller as host, which sibling guides such as TemperatureOffer and the new promo guides already use. So this file has to follow, or it stops compiling. The least invasive fix is to swap the three imports and change controller to host, leaving the cast chain unchanged.

I keep going through MainFragment instead of calling openLandscapeCatalog on the HostContext directly, as LandscapeSelectionGuide does. That would change the behavior, not only the names. A test should check that tapping the button still opens the catalog through the main fragment's window.